Retaking a mock exam from its result screen is broken. When the result screen's "take it again" button opens the answer screen, the way the older exam screens open it, the answer screen ends up holding two copies of the question paper instead of one. The user should get exactly one fresh paper, as on a normal start, so the exam looks and behaves correctly and answers are not split across duplicate papers.

In ActivityCommonAnswer the setup looks up the answer fragment with fragmentManager.findFragmentByTag(fragmentTag). It creates and adds a new AnswerFragment only when that lookup comes back empty, and it stores the result in the answerFragment field. The lookup is aimed at recreation, where the fragment manager has already restored the tagged fragment. When the screen is opened from the result screen's retake, the setup probably runs a second time before the first add has executed. The add is still pending, so findFragmentByTag finds nothing and a second AnswerFragment is added. I still need to check exactly which path calls the setup twice.

I don't want to force pending transactions through with executePendingTransactions, and I don't want to chase down the extra call. The screen already knows the fragment it added, because it keeps it in answerFragment. So I'll prefer that field when it is set and fall back to the tag lookup only when it is null. That still covers recreation, where the field starts out null and the restored fragment is found by tag. A fresh start still creates a single fragment.

The test should start ActivityMockExamFinish_ with a score, a used time and sub_type "1", click bt_commit_again, and follow to the started activity. It should then assert that the support fragment manager holds exactly one AnswerFragment.